Tapping a tab in the main screen's bottom bar does not reliably switch to that tab or remember it. The next launch should reopen the tab the user last chose. Also, when the user picks a class in the non-cancelable class picker, the screen moves on, but the chosen class is not saved as the solver class. Both should work: the chosen tab shows and is remembered, and the picked class is kept.

Today MainActivity extends only BaseActivity and has no handler for bottom bar selections. The class picker's listener is the method reference this@MainActivity::showActiveFragment, which only re-shows the current fragment and never stores the selection. I want MainActivity to implement BottomNavigationView.OnNavigationItemSelectedListener. It will look up the MainTab whose id matches the item, hide the active fragment, show the chosen one with commitAllowingStateLoss so a tap after state save does not crash, and update active. It will save the tab's tag under "cache_tag_menu_bottom" and post MainRunnable(this, 1) on bottomNav. If no tab matches, or no fragment is registered for that tag, it returns false so the bar does not highlight an item it cannot show. CallbackDispatcher2 gets a kind 20 that forwards to the target, so the bar can probably be wired through it. Where that wiring happens still needs a look.

For the picker I'll use MainCallback kind 3 rather than a lambda in the activity. MainCallback already groups the screen's reactions and can implement SelectionListener. Its onSelected stores rootClass.id through setSolverClassId and then calls showActiveFragment. Tests should check that selecting a tab swaps visibility and writes the pref, that unknown ids return false, and that picking a class stores its id before the screen updates.